When a request gets its reply, the waiting caller can resume before that reply's handler has saved its data. A caller that reads the local store right after a request can then see stale or missing data. For example, the member-added flow reads it after fetching the group profile. Replies should be stored before the waiting request returns.

Right now channelRead0 parses each line into a Command. For "res" replies it calls CommandFeatureManager.onResponse first, which releases whoever is blocked on getResponse. Then, for every command, it calls HandlerExecutor.executeAsync. The handler therefore runs on another thread, and it can run after the waiter has already woken up. AddGroupMemberMessageHandler calls getGroupProfileV2 and then reads the store, so it can miss the profile the reply handler is still writing. That is the race.

My fix is to move reply handling off the Netty thread with ThreadUtils.execute. Inside that task, HandlerExecutor.execute runs synchronously and only then does onResponse run. Handler-then-release holds for every reply. Pushes that are not "res" still go through executeAsync. I don't want to run the handler directly on the event loop, because a handler that does database work or issues its own request would stall reads. A blocking request made on that thread would deadlock waiting for its own reply.

One edge case still needs a look. If a handler throws, onResponse may never fire, and the caller waits until timeout. A test should show that after a request returns, the handler's saved data is already readable.